The battle code is hard to read because several names say the wrong thing. Image loaders are named as if they read "documents". A camera field used as the current view edge is labelled as the previous one. Sprite tables are called shadow and overlay frames when they hold action rows and per-frame events. An effect's owner and target are called frameSet and overlaySet. The press check reads like "held steadily", and the effect update is just numbered. Please rename these consistently across the project so each name says what the thing does, with no change in behaviour.

In this scene file, sprite and UI images come from two DataTables helpers, loadEncodedDocument and loadDocumentWithPalette. Every call passes a ".png" path, and the second also takes a "/data/c….data" palette file. So both helpers return Image objects, and "document" tells a reader nothing. I want names that say one loads an image with its prefix handling and the other loads an image with a palette. The signatures and call sites stay the same; only the names change.

The camera field prevAnchorX, and prevAnchorY with it, is misleading in the same way. The code uses it as the left edge of the current view. The spawn range for spawnAllyAt clamps prevAnchorX against stageRects, the 0x10 follow flag treats it as the camera's left edge, and mode 15 adds column offsets to it. Calling it "prev" makes a reader suspect a one-frame lag that the code here does not show. I'll rename it to plain anchorX and anchorY. MapObject already has its own anchorX field, but that belongs to a different class and is reached through effect.game.camera, so the two should not clash. I still need to check that the camera class has no existing anchorX or anchorY field before renaming.

The sprite tables follow the same pattern. MapObject reads columns 1 through 15 of shadowFrames[anchorX][anchorY] as motion and attack parameters, so that table holds action rows. In Fighter, overlayFrames[row][i] is matched against frameIndex and dispatched on column 0 to spawn skills or effects, so it is a table of frame events. frameLengths is indexed as [11][0][0] and its result is used as a frame index into frameRectsB, which fits frame sequences better than lengths. The per-unit references frameSet and overlaySet are really the effect's owner and its target. Column 12 in Fighter already picks between "self" and "overlaySet", and effects use the owner's tier as their level. Renaming them to owner and target makes that damage logic readable. update3 becomes updateEffect.

InputState.isStableDown sits beside isPrevDown and wasReleased in handleInput, and it triggers one-shot actions: opening menus, starting a combo, and the setState calls for movement. It is probably an edge-triggered "pressed this frame" check, so wasPressed reads better. I'll confirm that from its body before renaming, because if it really means "held", the new name would mislead in its own way.

These renames have to go through every file that touches them at once. That includes MapObject, Fighter, ItemMenu, the camera, DataTables, InputState and the shared sprite base class, or the project won't build. I also need to check that the base class has no existing field called owner or target, which would shadow the new ones, and I'll leave the comments that still say "overlaySet" to be tidied up.

Nothing about behaviour should change, so a test should pin down sameness. The project must compile. A battle should load the same images, and effects should still spawn at the same positions from the same owner and target. A single button press should still fire a menu or combo exactly once, as it does now.